Under Robolectric, the Compose UI test helpers hang or time out. That covers launching the app and waiting for it to reach the ready auth state, and waiting for some text to appear. The conditions never become true because work resumed on the main thread never runs while the helpers wait. These waits should succeed under Robolectric within the existing timeouts, and the helpers' signatures should stay the same for existing tests.

Today `launchApp` calls `waitUntil(20_000)` until `viewModel.authState.value is AuthState.Ready`, then calls `waitForIdle()`. `awaitText` uses `waitUntil(timeoutMillis)` on a semantics node query. Under Robolectric, `waitUntil` only polls the condition. It does not drain the paused main looper, so a coroutine that resumes on `Dispatchers.Main` (probably the auth flow that sets `authState`) never gets to run. The condition stays false until the timeout. Calling `waitForIdle()` after the wait is too late to help.

I'll add a small polling loop that calls `waitForIdle()` on each pass, so queued main-looper work runs. Then it checks the condition and sleeps briefly before trying again. When the deadline passes it fails through `check` with a clear message. It reads the wall clock rather than the test clock, because background dispatchers run in real time. Both helpers use the new loop, and `launchApp`'s trailing `waitForIdle` goes away, since the loop already idles before it returns. Other tests that call `waitUntil` directly probably need the same switch, which is worth a grep. A test should pin down that `launchApp` reaches Ready and that `awaitText` finds text rendered after an async load under Robolectric.